The onboarding screens still reach analytics events and selectable-grid items through an older call style. The medicine cabinet prompt uses getter calls for its analytics events, a setter call for its yes/no choices, an older item type and a `value` field. These no longer match the current API of `AnalyticsEvents` and `GridSelectableView`. The prompt should work on the current API with the same behavior: yes starts cabinet setup, no resets the participant's cabinet data, and skip moves on without a reset.

Right now `OnboardingMedicineCabinetPrompt` sends its initiated and skip events through `AnalyticsEvents.getOnboardingMedicineCabinetInitiated()` and `getOnboardingMedicineCabinetSkip()`. It fills the grid with `setElements` and two `GridSelectableView.SelectableItem`s that pair an uppercased yes/no label with a boolean. It then reads `selected.value as Boolean` in the listener. `AnalyticsEvents` and `GridSelectableView` now offer Kotlin-style members instead, which makes these calls stale. The reimbursement fragment moves the same way, to lower-case `onboardingReimbursement*` properties. The sign-up adapter also moves, to a plain `itemSelected` property.

I'll switch to the `onboardingMedicineCabinetInitiated` and `onboardingMedicineCabinetSkip` properties. I'll assign the list to the `elements` property. The items become `GridSelectableView.SelectableValue` with the same label and boolean. The listener casts `additionalInfo`. I'm assuming `SelectableValue`'s second constructor argument lands in `additionalInfo`; that still needs a look at the class. If it doesn't, the `as Boolean` cast would throw, or the branches could be wrong. I won't add a compatibility shim for the old names. The sibling fragments are moving to the new API too, so keeping both would just leave two paths in use.

The rest stays as it is. `DataBindingUtil.getBinding` can still return null and every use is null-safe. `setOnItemSelectedListener` and the skip button are unchanged, and skip still doesn't reset the cabinet. A test should check three things. Picking YES navigates to `selectMedicineStore`. Picking NO calls `resetParticipant`. Skip sends the skip event and advances without a reset. The initiated event should fire once when the view is created.